Constructor null checks and equals comparisons across many value and state classes go through a helper called maybeSignIn, with methods named read and write. Those names say nothing about what the calls do, so every reader has to stop and work out what they mean. This holds for CountryUiState's nested states and for similar classes. The calls should use clear, standard names for null-parameter checks and null-safe equality, with exactly the same behavior. That way the equals and constructor code reads plainly.

In CountryUiState, the constructors of CountriesTitleItemUiState and CountryItemUiState call maybeSignIn.read(str, "") on each String argument before storing it. Their equals methods call maybeSignIn.write(a, b) to compare title, and isoCode in the second class. From how the calls are used, read works as a non-null parameter check and write as a null-safe equality test. The names hide that, which is why these methods are hard to review. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. I'm not keeping the helper and renaming its methods, because the standard functions state their intent and are already what this code's semantics match.

The other call sites need the same swap so the codebase stays consistent. That includes AlarmSettingAction, NavigationEvent, SystemIdInfo, Result, the callback wrappers, isMine and more. I also need to correct the doc comment in isMine, which names maybeSignIn.write. Behavior should not change, assuming read and write really match checkNotNullParameter and areEqual. I'll confirm that before swapping, especially that write handles null on both sides the way areEqual does. The empty message string stays as it is. A test should pin down three things. Equal titles and isoCodes make the states equal. A different showDivider or isoCode makes them unequal. A null constructor argument still throws. Whether maybeSignIn can then be removed still needs a look for remaining callers.